TimeLineReminderActivity uses `Constant` fields named `bu` and `c`. From those names nobody can tell which broadcast the activity listens for, or what state it sets while it shows. These two references should read as what they mean, so the reminder code can be followed and kept up safely.

In onCreate the activity registers timeUpReceiver for the action in `Constant.bu`. The nearby comment shows this is the broadcast for the different task start/end types. onStart sets `Constant.c` to true and onDestroy sets it back to false, so `c` is a flag that is true while the timeline reminder is on screen. Neither name says any of that. I'll rename them to `TIMELINE_REMIND_TYPE_ACTION` and `isTimeLineReminderShowing`. A local alias or a comment in this file would leave the bare fields in `Constant` for every other caller, so a rename of the fields themselves is better.

The rename belongs to a wider cleanup of `Constant` that also touches several other classes. Every sender of the remind-type broadcast and every reader of the showing flag must switch to the new names, and that still needs a look. The action string's value must stay the same, or senders and this receiver will stop matching. The build is the main check. A test should confirm that the broadcast still reaches timeUpReceiver and that the flag is true after onStart and false after onDestroy.